Across the app's fragments, activities and dialogs, view lookups still cast the result of findViewById by hand, even though the generic findViewById makes those casts redundant. Lint flags each one, and the clutter hides real code. The wanted outcome is the same view bindings and behaviour with the redundant casts and the imports that only served them gone.

In FragFunReward.onCreateView each field is bound with an explicit cast, such as (BubbleSeekBar), (TextView) or (ImageView), on view.findViewById. The banner container is also cast to LinearLayout before it is passed to Method.BannerAd. Because findViewById is generic, the target type is inferred from the field's declared type, so the casts add nothing. For the BannerAd argument, inference works from the parameter type. If that parameter is probably declared as LinearLayout, the call still resolves without the cast. I still need to confirm the signature, and whether BannerAd is overloaded, since an overload would make the call ambiguous. Once the cast is gone, the LinearLayout import is unused here and can be dropped.

I am applying the same cleanup in the other screens and dialogs rather than leaving a mix of styles. In FragSpin I am also simplifying the redundant int casts in the wheel width calculation; its arithmetic stays the same. There is no behaviour to test beyond a clean compile and each screen still inflating and binding its views as before.